The parameter and local names in CollectionUtils are confusing. `contains` takes `_val`. `isSameElements` mixes `v1` with `_v2` and then shadows the idea with a local `v2` copy. The Map overloads of `isEmpty`/`isNotEmpty` call their argument `collection`. The int-list-to-array helper builds an array named `bytes`. These names make the code harder to read and review, and some are misleading about what the values are. I want the names to be clear and accurate throughout the class, with no change in behaviour for any caller.

The utility methods here work correctly, but the names work against a reader. `isSameElements` is the worst case. Its second parameter is `_v2`, and the method makes an `ArrayList` copy of it called `v2`. That copy is the list that elements are removed from. So `v2` and `_v2` are different lists with near-identical names, and a reader can easily think the caller's list is being changed. The comment right above it says the opposite. In `isEqualWithComparator`, the names `v1` and `v2` say nothing. In `contains`, the leading underscore on `_val` is unclear, and elsewhere in the class it appears only on `_v2`. The Map overloads name their parameter `collection`, but a Map is not a Collection. The int conversion helper fills an `int[]` named `bytes`, which suggests the wrong element type.

The fix is purely a renaming. The comparison helpers get `first` and `second`, which match how the doc comments describe pairwise and any-order comparison. The working copy in `isSameElements` becomes `remaining`. That name says what it holds: elements of the second list not yet matched by something from the first. The Map parameter becomes `map`, the array becomes `array`, and `_val` becomes `value`.

I could also rewrite `isSameElements`, for example by counting occurrences in a map, or replace `remaining.size() == 0` with `isEmpty()`. I am choosing not to. The aim is readability without any behavioural risk. The current remove-based loop matches each element by `equals()`, and any rewrite would need its own check on equality and null handling. The logic stays exactly as it is: the null/empty checks, the size check, the per-element `remove`, and the final size test.

Java parameter names are not part of the method signature. That means callers compile and behave the same, and overload resolution between the `Collection` and `Map` versions of `isEmpty`/`isNotEmpty` is unchanged. One exception would be code that reads parameter names through reflection, compiled with `-parameters`. That seems unlikely for a utility class, though it may still be worth a quick search. Nothing else in the file should need to change beyond the places where these names are used.

Existing tests should pass unmodified, and that is the main confirmation. A test should still cover a few points. `isSameElements` must leave the caller's second list unmodified. It must reject lists that have the same size but different multiplicities, such as [a, a, b] against [a, b, b]. It must treat null and empty as equal. `isEqualWithComparator` must stay order-sensitive.